In the card visitor detail screen, when the visitor total is an exact multiple of the page size, the last load-more request returns an empty page and the loading animation keeps spinning forever. Later pages that do contain rows also end load more as if nothing more exists. Paging should end cleanly: loading stops after every page, and an empty later page turns off load more and closes the list with an end marker. The sibling visitor screens need the same fix.

Right now, in `onBind`, when a page after the first has rows, the code calls `finishLoadMoreWithNoMoreData`. It then sets `setEnableLoadMore` from whether the page was full. That probably leaves the layout flagged as having no more data even after a full page, which is wrong. When a later page comes back empty, neither branch runs, because the empty-state branch only handles `mPage == 1`. So nothing ends the load-more animation. That is the stuck spinner the existing comment already admits to.

I'll switch the non-empty case to a plain `finishLoadMore`, so `mList.size() >= mPageSize` alone decides whether paging continues. I'll also add an else branch for an empty later page. It finishes load more, disables it, and appends a single blank `CardVisitorUserInfoList` through `addItems` so the list ends with a visible end row. The adapter probably renders a default-constructed item as that marker. I still need to confirm it copes with a row whose fields are unset and doesn't crash or show junk. The analysis and visitor activities get the same finish-and-disable handling, without the extra row.

A test should cover three cases. A total that is an exact multiple of the page size should stop the spinner, disable load more and add exactly one trailing item. A short final page should disable load more with no extra row. A full middle page should leave load more enabled.